ContractCache holds every contract it creates, keyed by conid, for the life of the session. Once nothing watches a contract any more, there is no way to let it go. It stays cached, and later lookups keep returning the stale instance instead of building a current one. Callers need a way to say they are done with a contract.

ContractCache keeps contracts in byConid. lookup returns the contract already held for a definition's id, or makes one from the definition and keeps it, and getContract reads that map. No entry is ever dropped. I'll give callers a release call that removes the entry only when the instance they hand over is the very one held, compared by reference. A caller holding a different Contract2 with the same conid, or one that has already been replaced, must not evict someone else's entry. Releasing null does nothing. Removing by conid alone would be simpler, but it would let a stray copy knock out the live instance.

The test should pin this down. Releasing a look-alike with the same conid leaves getContract returning the held one. Releasing the held one empties the slot. The next lookup returns a new instance, and that instance is the one now held.